The Work Three screen's progress handling calls KProgressHUD through single-letter methods such as a, b and c. That makes it unclear what each call does and hard to keep in step with the library's documented API. The calls should use the library's descriptive method names, and the dialogs should behave exactly as they do now.

WorkThreeHandler reacts to three messages from startProgress. Message 1 passes msg.arg1 to progressHud.c, and messages 2 and 3 call the no-argument progressHud.c and then show a toast. The fragment builds progressHud with chains of a(...) and b(...). Because the names are overloaded single letters, the only way to tell "set progress" from "dismiss" is the argument count. I am moving everything to the KProgressHUD names: create, setMaxProgress, setStyle, setCancellable, setLabel, setAnimationSpeed and show. In the handler, the one-argument c becomes setProgress and the no-argument c becomes dismiss.

This has to happen together with the Work_Three call sites and probably the KProgressHUD class, or the library dependency that supplies it, so the new names exist. If the build still offers only the old names, nothing compiles. Behaviour should stay the same: progress values reach the pie dialog, and messages 2 and 3 dismiss the dialog before their toasts. A test should check that a run ends with the dialog dismissed and the right toast shown.